The Plus1 membership screen has trouble wiring its data adapter, probably because of a dependency cycle: the adapter needs the action listener right away, while the listener side likely depends on the adapter. The screen should be constructed without that circular requirement, and tapping the "refer a company" link in the membership text must still reach the listener.

QltPlus1MembershipDataAdapter takes QltPlus1MembershipActionListener directly in its injected constructor. The listener is used only inside the ClickableSpan's onClick, which calls onReferCompanyClicked. That span is attached in getViewModel, and only when the "here" text is found in the refer text and data?.referCompanyUrl() is non-null. The listener is probably the screen's presenter or something built from it, and that object probably depends on this adapter. If so, Dagger cannot satisfy the constructor without a cycle, or the listener ends up created too early.

Since the listener is only needed when the user taps, I will inject javax.inject.Provider<QltPlus1MembershipActionListener> and call get() inside onClick. This breaks the cycle with the least change. Dagger's Lazy would also work here. Setter injection would leave the adapter half-built. With ScreenScope, get() probably returns the same instance each time, but the listener's scoping still needs a look. The generated factory changes with this. A test should check that the graph builds and that a click on the span calls onReferCompanyClicked.